Several public setters in SynthClient have parameter names that do not match what they set. setFilterAttack, setFilterRelease and setFilterHold all take a parameter called "filterWidth". setFilterAmount takes "filterHeight". setDelayFeedback takes "decay". playSequence takes "note" even though it receives a whole comma-separated sequence. These names mislead anyone reading signatures or IDE hints. The parameters should be named for what they represent, with no change in behaviour.

Right now the filter setters pass an argument named filterWidth straight to filter.setAttack, setRelease and setHold. setFilterAmount passes filterHeight to filter.setAmount. These names look copied from some other width/height setter and say nothing about attack, release, hold or amount. setDelayFeedback calls its float "decay" and then hands decay * 100 to delay.setFeedback, so the name contradicts the method. playSequence calls its string "note", yet splits it on commas into many "note:duration" items, and the local array is already called notes. A caller reading the signature would likely think it takes a single note.

I am only renaming parameters to attack, release, hold, amount, feedback and sequence, and updating the uses inside each method body. Java callers bind by position, not parameter name, so no call sites need to change. The feedback scaling by 100, the early return when sequencer is null, and the parsing stay exactly as they are. I keep the existing comments, since they still describe the behaviour: the "note:duration" format and the scaling note. I considered also validating the colon-less item that the comment warns about, but that is a behaviour change and outside this cleanup. No new test is needed beyond confirming everything compiles and existing behaviour is unchanged.